The payment server test only proves that an unpaid order is left out of the report by calling the network layer directly. It never opens the pages a cashier uses, so we do not know whether they behave when the processor cannot be reached. The test should take a payment from the amount page. When no pay code comes back, the page should tell the user the channel is unavailable and the order is unpaid. The order should then appear in today's list and open on the result page. The bill page should count it only after it is marked paid.

Today the order test builds a PostWechatOrder.Request by hand with a TotalFee of 1250 and a Body, sends it through NetPayControl.POST_WECHAT_ORDER, and asserts that the returned BarCode is empty. It then counts today's paid transactions by firing POST_LOOKTRANS_REPORT and waiting on an EventBus subscriber that stores the PostLookTransReport.Response. It checks TodayCount before and after server.setPayTransStatus flips the trade to paid, and checks TodayAmount against 12.5. That shows the server filters unpaid orders. It shows nothing about the screens.

The gap matters because the real risk is in the UI. A cashier enters an amount, the processor gives no code back, and the app has to say something sensible and keep the order visible as unpaid. The class comment already describes the payment pages through the server. The order case is the one place it skips them. I want that case to go through the amount page (start code 560, opened with bundle_key_pay_style set to STYLE_APLIY), then the day's bill detail list (676, keyed by PayBillDetailFragment.BUNDLE_UTC_TIME for today's UTC date), then the result page reached by clicking the row, and finally the bill overview (675).

I could keep the report-based count and only swap the order creation for the page. I don't want that. The point is what the user sees, so todayCount should read frag_pay_bill_today_number from the bill page. It should compare that text as a string, "0" and then "1", and no longer return the int TodayCount. That lets me drop the report subscriber, its AtomicReference, and the PostLookTransReport and PostWechatOrder imports, along with assertTrue. The TodayAmount check goes away with it. The bill page's amount field might be worth asserting later, but I'll stick to the count here.

There are some awkward spots. The amount page needs a company in UserConfig, so I set the company config from DbUtils after login. The page posts asynchronously, so I wait with ServerLogin.until on ShadowToast's latest text, "支付渠道不可用，订单未支付". That toast has to exist in the amount page's failure path, and I still need to check that the page shows it when the BarCode comes back empty rather than trying to render a code. I no longer get a TradeNo from the response. Instead I take the TransCode from the list row's PostLookTransDetail.DayBean and hand that to setPayTransStatus. That assumes the server helper accepts the TransCode the list exposes, which needs a look. The day key comes from Calendar months, which are zero-based, hence the plus one. A run that straddles midnight could still pick the wrong day, but that is unlikely to matter in practice.

Besides the test, the pages must actually cope. The amount page has to surface the unavailable-channel message. The detail list must list unpaid orders for the day. The result page's frg_pay_result_card has to show the channel name ("支付宝") for the clicked transaction. The bill page must fill its today-count field from the server. Any of these may need work in the fragments and in the app server. I need new imports for EditText, ListView, CommonItemView, DateFormatUtils, ShadowToast and Calendar.

The test should pin down four things. The entered 12.5 produces an unpaid order and the specific toast. Today's list holds exactly one row. That row opens a result page naming Alipay. The bill page reads "0" until the server marks the transaction paid, and "1" after. I'll rename the test to say the order is taken on the page, and extend the class comment to match.